Handler messages across the app are identified by bare integers such as 4054, 4055, 4056, 4063 and 4066, and 1, 2 and 7. Senders and receivers must agree on these numbers by hand, and nothing ties them together, so a mistyped or changed code fails silently. The message codes should be named and shared, so every sender and receiver refers to the same definition.

Right now RadioListerFragment sends literal codes to its handler: 4056 in onActivityCreated if a handler was already set, 4055 carrying the update percent from the UpdateStatus listener, and 4054 afterwards. Nothing in the fragment says what these mean, and the receiving side has to repeat the same literals. The grid view's 4063 carries a comment that says, in effect, "keep this in sync by hand," which shows the weakness. The player classes have the same problem with 1, 2 and 7.

I want each code to be a named constant in one place. The UI codes go on RadioSelector, since that is probably what handles them. The playback codes go on MediaService. Each sender then refers to the name: HIDE_BUFFER for 4056, SHOW_BUFFER for 4055, HIDE_UPDATER for 4054, plus REQUEST_PLAY, RESET_LANGUAGE, STARTED_PLAYING, PLAY_FAILED and BUFFERING elsewhere. The constants have to keep the old values, or have the receivers switched in the same step, or messages are dropped. The handler switch statements in RadioSelector and MediaService still need a look so they match on these names. A test should check that each named code reaches the handler branch it is meant for.